When the app goes to the background mid-session, the breathing session pauses but does not record where it paused. Instead it writes into a field the session now uses for fade length. Backgrounding should record the correct pause position so resume continues properly and later fades keep their length.

On ON_STOP, PauseOnStopObserver checks whether the BreathSession is RUNNING. If it is, it copies signal.progress into frameCounter and sets the state to PAUSED. It then stops haptics and pauses the audio track, passing any Throwable to PaywallUtils.failureOf. BreathSession has changed: frameCounter now holds the fade length, 50 at construction and 20 when fade-out starts. pausedAtTicks is now an Integer meant to hold the pause point. So the current write both clobbers the fade length and never sets the pause marker. I will store signal.cycleIndex in pausedAtTicks, which is probably an int that fits the new Integer field. The manual pause branch in BreathTimerAction probably needs to record the same thing, so I still need to look at it.

The caught Throwable only has to be wrapped and dropped. I will use kotlin's ResultKt.createFailure so this lifecycle observer no longer depends on app.paywall.ui.

A test should start a RUNNING session and send ON_STOP. It should then check that the state is PAUSED, that pausedAtTicks equals signal.cycleIndex, and that frameCounter still holds its prior value. For sessions that are not RUNNING, only haptics and audio should be touched. A track whose pause throws must not make the observer throw.